The helper classes behind the two withdraw screens have confusing names. The plain Withdraw-named error listener, navigation listener and request actually serve the WithdrawDetails screen. The withdraw screen itself uses copies with a trailing "2". Other screens, such as the starline timings and splash screens, also lean on numbered helpers like ParamsRequest2 and StarlineClickListener2. Anyone reading or changing these screens has to open each class to learn which screen it belongs to. I want names that say what each class is for. Both screens must behave exactly as they do today.

Right now WithdrawDetails wires its back, home, passbook, my_bids, funds and whatsapp buttons to WithdrawNavListener with kinds 0 to 5. It loads its data with a WithdrawRequest to "withdraw-details" in mode 1, with WithdrawDetailsHandler 0 and WithdrawErrorListener 1. Meanwhile the withdraw activity uses WithdrawRequest2 and WithdrawErrorListener2 for "withdraw-info" in mode 0. WithdrawClickListener2 uses the same pair again when it submits to "withdraw". So the unnumbered names point at the details screen, and the numbers carry no meaning.

I'll give the details-screen classes a WithdrawDetails prefix: WithdrawDetailsNavListener, WithdrawDetailsErrorListener and WithdrawDetailsRequest. That frees the plain WithdrawRequest and WithdrawErrorListener names for the withdraw screen, which takes them over from the "2" versions. WithdrawClickListener2 becomes WithdrawSubmitClickListener, because its mode 1 validates and submits the form. I'm not merging the two request or listener families into one parameterised class. They take different activity types and dispatch on their own mode or kind values, so merging would change behaviour instead of only clarifying it. The same cleanup covers ParamsRequest2, which becomes PostParamsRequest in splash and starline_timings, and StarlineClickListener2, which becomes StarlineTimingsClickListener.

The risky part is reusing a name. WithdrawRequest and WithdrawErrorListener now mean different classes than before. I have to rename the details-screen classes first, then move the "2" classes onto the freed names, and update every caller. The constructors probably take the specific activity type, so a stale reference should fail to compile rather than bind to the wrong class. I still need to grep for every use, including the class doc comment in withdraw, which mentions the old submit listener name.

Nothing should change at runtime, so a test should pin the wiring. WithdrawDetails still requests "withdraw-details" with mode 1 and error-listener mode 1, and its nav kinds 0 to 5 stay on the same buttons. The withdraw screen still fetches "withdraw-info" in mode 0 and submits to "withdraw" in mode 1. Starline timings and splash still post to their same endpoints with modes 3 and 1.